Two problems come up when a public payphone is placed. At the very top of the world it still tries to move up a space even though that space is above the build height. And every nearby player hears the ringing sound more than once instead of a single copy at a volume for their own distance. Placement should respect the world height, and each player should hear one copy of the sound.

On the server side, placement moves the block up when `world.method_22347(topPos)` says the space above is air and the block at `pos` is still this one. The old spot is cleared and the same state is set at `topPos`. Above the build limit the space reads as air, so the move is attempted at the top of the world and the block can get lost or left in a bad state. I'll add `topPos.method_10264() < world.method_31600()` to the condition. That keeps the move below the top bound, and the existing else branch handles the rest. The strict less-than matters: a block at Y equal to the top bound is out of the world.

The sound loop works out a volume per player, then calls `world.method_8396(null, topPos, ...)`. With a null player, that world sound goes out to everyone nearby, so each listener gets one copy per loop iteration, at volumes meant for other players. I'll switch to `player.method_17356` so each player gets just their own copy. The trade-off is that the sound loses its position at the payphone; the distance-based volume stands in for that. I should check that `player` in this loop is a server-side player, so the call really reaches the client. Tests: place the payphone at the top of the world and confirm it isn't moved up; with two players at different distances, confirm each hears one copy at their own volume.